The login screen's click and autofill handlers cast the presenter to PromoteCallback before calling notifyPromote or reading promoteList. If the presenter ever stops implementing that interface, this fails only at runtime. The presenter should be typed so the compiler checks these calls.

At present, LoginClickAction gets a device identifier. It tries TelephonyManager.deviceId first and falls back to Settings.Secure.ANDROID_ID. It then calls notifyPromote(account, password, id) through a cast, (activity.mPresenter as PromoteCallback). LoginFillListener does the same kind of cast to read promoteList. Because the cast is checked only at runtime, a wrong presenter type would only show up as a ClassCastException when the user taps login or the autofill handler runs. The cleaner fix is to declare PasswordLoginActivity.mPresenter with a type the compiler knows is a PromoteCallback. That change is probably in the activity or its base class and still needs a look.

With the type in place, I can call notifyPromote directly here and drop the now-unused PromoteCallback import. In LoginFillListener an explicit type annotation works instead of the cast, so a type mismatch becomes a build error. The device-id fallback and the null checks stay as they are. A test should confirm that the login click still reaches the presenter's notifyPromote with the account, password and id, on both the device-id branch and the ANDROID_ID branch.